In asynchronous-commit mode, the message consumer can mis-handle a commit or rollback issued from inside the listener callback, or from another thread right after delivery. The callback can see a stale commit ID or signal, and the stop request may go unseen. Commits and fetches from any thread should line up reliably with the message just delivered.

Right now the worker stores currentMessage, then calls listener.novaMensagem, and only after that clears sinalCommit and assigns a fresh random idCommit. A listener that reacts at once, by calling commit(Long), rollback(Long) or fetchCurrent on its own or another thread, can run against the previous message's idCommit and leftover sinalCommit. It can then fail verificarId with IllegalStateException, or it signals, and the worker then wipes that signal before it starts waiting. I'll move the notification after the state reset so the listener only runs once the ID and signal belong to this message.

fetchCurrent reads idCommit and signals the waiting worker without holding the monitor. Other methods probably synchronize, so I'm making it synchronized too. I'm also marking stop volatile so the worker loop sees a stop from another thread. A test should call commit with the current ID from inside the listener and check that the commit takes effect and does not throw.